The game's screens no longer compile against the newer libGDX release the project is moving to. The main screen still uses GL10 constants for its dim overlay and builds its popup stage with a Stage constructor and camera setter that the library no longer provides. The board screen and base screen have the same problems. The main menu needs to build and behave as before on the new libGDX: popups drawn in the same coordinates as the main stage, and a semi‑transparent dark fill dimming the screen while any popup is open.

Right now MainScreen builds popupStage with the old three-argument Stage constructor, passing g.getWidth(), g.getHeight() and false, and then calls setCamera with the main stage's camera. That way popups, the dim overlay and the main stage all share one coordinate space. When help, quitGame or another popup is displayed, the render code enables blending through GL10 constants and fills a rectangle with 0.3 alpha black. Newer libGDX removes GL10 and gives Stage a Viewport, so neither part compiles any more.

The stretch behaviour of the old false flag matches StretchViewport, so I construct popupStage with a StretchViewport at the game's width and height. The camera then has to be attached to the viewport, with getViewport().setCamera(stage.getCamera()), because Stage no longer has a camera setter. I keep the camera sharing rather than letting popupStage own its own camera, since the code relies on one projection for everything. BaseScreen creates the main stage the same way, so the two line up. Its resize now calls stage.getViewport().update(width, height, true) and no longer resets a fixed size. I should check that sharing the camera does not cause trouble, since the popup viewport is never updated separately. It probably works because the main viewport already positions the camera.

The blend calls map one-to-one onto the GL20 constants, which have the same values. BoardScreen needs the same changes for its popupStage and bgStage, plus the Align import move. BaseScreen also needs the scrolled signature change. To test it, I'd open each popup on the main screen and check that it sits aligned with the main stage, that the dim covers the whole screen translucently rather than turning it black, and that touches still reach popup buttons after a window resize.